The layout binder mapper still points a large group of generated binding implementation classes at the old `cmt.bratavik.com.lite.binding` package. Those bindings now live in `cmt.bratavik.com.lite.databinding`: the car info, plate input, phone change, collecting agent, contract and protocol screens, several dialogs, the account config fragment, the toolkit H5 layout and others. As things stand the mapper does not compile against those classes, or it resolves the wrong ones, so inflating those layouts through data binding breaks. The mapper needs to reference each relocated binding in its current package so every affected layout inflates correctly again.

The mapper imports concrete `*BindingImpl` classes and builds them by layout tag inside a switch. Each case checks a tag string such as "layout/activity_basic_info_0" and constructs the matching implementation with the component and view. Any other tag throws an IllegalArgumentException naming the layout. For two cases, activity_add_collecting_agent and activity_basic_info, the constructor calls use fully qualified names in the `binding` package rather than imports.

The problem is package drift. A subset of these binding implementations now sits in `cmt.bratavik.com.lite.databinding`, while the mapper still points at `cmt.bratavik.com.lite.binding` for them. The mapper is the single place that connects layout tags to concrete classes, so every stale reference either fails to compile or breaks inflation of that layout.

The fix is to repoint only the relocated classes. That covers ActivityCarInfo2, ActivityCarNoInput, ActivityChangePhone, ActivityCollectingAgent, ActivityCollectionContract, ActivityCollectionProtocal, ActivityDriverClaim, ActivityDriverInfo2, ActivityEnvConfig, ActivityMultiLogin, ActivitySpecified, ActivityTakeDrivingLicence, CarNoHintDialog, CollectionAgentItem, the four dialog bindings, FragmentAccountConfig and LayoutToolkitH5. It also covers the two fully qualified constructions for ActivityAddCollectingAgent and ActivityBasicInfo. Several imports stay in `binding` and I leave them alone: ActivityLoginNew, ActivityPwdSignUp, ActivityPwdSignUpSetPwd, CertVerifyPreviewBinding, CheckResultDialog, CreateCarBinding2, DeregisterBinding, FormInput, FramePanelBinding, ItemInput, ItemLabel, ListItem, ReUploadActivityBinding and TabbedForm. Moving everything wholesale would be tidier, but it only works if those classes moved too, and I have no reason to believe they did. Before settling the list I still need to check which package each of them actually lives in.

I keep the mixed state rather than adding a wildcard import for both packages. Wildcards would hide the split and could cause ambiguous-name errors if a class of the same name exists in both packages. Explicit per-class imports make the mapping auditable.

The edge cases are the fully qualified references inside the switch. An import change does not reach them, so I have to search the whole file for `lite.binding.` and look at each hit individually. The tag strings, case numbers and exception messages do not change; only the target class does. Elsewhere, other code that imports these Impl classes or their base binding classes from the old package probably needs the same update. That likely includes activities, fragments and dialogs that call the generated inflate methods, along with any other mapper or registry. The layout XML files and the generated-source location determine the real package, so they need a look to confirm.

For testing, the project must compile, because a wrong import fails outright. At runtime, a test should inflate each affected layout through DataBindingUtil and assert the returned object is the expected Impl class from the `databinding` package. It should also check that layouts still served from `binding`, such as the login and password sign-up screens, keep resolving. An instrumentation test that walks every tag the mapper knows would pin this down.